Several UI test classes each carry their own copies of small helpers: one to read a TextView's text and one to click a view after waiting out the app's 500 ms double-tap guard. Each copy has a different name and signature, so the same action reads differently from test to test and the guard handling can drift between copies. Each test class should use one shared way to tap a view and read its text, so the tests stay short and behave the same. What the tests check about the Mine and Homepage tabs must not change.

The Mine tab test defines a private `text(View, int)` that casts to TextView, and a private `tap(View, int)`. That `tap` idles the main looper for 600 ms, clicks the view and returns `started()`, so every assertion depends on that bundled return value. The Homepage test has its own `guardedClick` with the same 600 ms idle before `click`. The sell test keeps an Activity-based `text`, and the give test borrows it through a static import. That is four near-copies of two ideas, spread across the test classes.

I want one `tap(View)` and one `text(View, int)` on the common test base, and each test calls those. The give test already calls `tap(g.findViewById(...))`, so I reuse that name instead of adding another. Before I delete the local copies I need to confirm that the shared `tap` really waits past the double-tap guard. The Mine test taps eight tiles in a row in one loop, and if a click falls inside the guard window it is dropped. `started()` would then return null, and the next `getComponent()` call throws instead of failing with a clear message. I keep `tap` returning nothing and call `started()` on a separate line. That way "perform the click" and "inspect what launched" stay apart, and it fits how the other tests already use `tap`.

At the call sites I pass `v.findViewById(id)` directly. In the activity tests I pass `getWindow().getDecorView()` to the shared `text`, which makes the sell test's Activity overload and the give test's static import of it unnecessary. The Mine test also drops its now-unused imports for `shadowOf`, `Looper`, `TextView` and `Duration`, and the Homepage test drops `Looper` and `Duration`.

The checks themselves stay as they are. The tile loop still asserts the target class, the `index` extra and the pager position for order-list tiles. Tapping the info tile while logged in still asserts that nothing is started. After logout the login status must read "未登录", the exit button must be GONE, and tapping info must start `LoginOrRegisterActivity`. If these still pass using the shared `tap`, that shows the guard wait was kept.